When the SQL list passed to the execute-SQL service is empty, the output never gets a result collection, so callers find OUT_RESULT missing instead of an empty list. The output should always carry the result list, even when no statements run.

Right now the service creates resultList from the size of the incoming SQL list. Then, inside the finally block of each iteration, it adds the statement's bean and calls outbean.setCollection for OUT_RESULT again. That repeated call keeps partial results visible if the run stops partway. The catch is that with an empty list the loop body never runs, so OUT_RESULT is never set. Any caller reading it probably ends up with null or has to add its own check.

I'll register resultList on outbean once, just after creating it and before the loop. Because the output refers to the same list object, each add in finally still shows up there right away, so partial results after a stop keep working without setting it on every iteration. A null SQL list still fails at sqlList.size() before anything is set, and that stays as it is. A test should check that an empty input list yields an empty OUT_RESULT. It should also check that results from statements run before a stop are still present.